ContactPermissionDialogBinding, the binding for the dialog_contact_permission layout, still extends a base class and calls a default-component helper whose names, lv5 and ro0.f(), are unclear. Other binding classes in the project are moving onto the standard androidx data binding types. This one should match them: it should extend the standard binding base and use the standard default-component lookup, so that it reads like every other generated binding and works with the usual data binding tooling. Its public fields, inflate and bind overloads, layout id and behaviour should stay as they are.

Right now ContactPermissionDialogBinding extends lv5 and imports lv5 and ro0. The public entry points are inflate(inflater), the three-argument inflate(inflater, root, attachToRoot), and bind(view). Each calls ro0.f() and then delegates to an overload that takes a component. That overload calls either lv5.inflateInternal or lv5.bind with R.layout.dialog_contact_permission and casts the result to this class. The comment already says where ro0.f() runs, and inflateInternal and bind have the same signatures as androidx's ViewDataBinding. So lv5 is probably ViewDataBinding and ro0.f() is probably DataBindingUtil.getDefaultComponent(). I still want to confirm that lv5's static inflateInternal and bind take their arguments in the same order before I swap them.

The sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) are being switched from their own aliases to ViewDataBinding and DataBindingUtil. I'll do the same here rather than add an adapter or keep lv5 as a subclass shim. A direct rename keeps every call site and the class hierarchy identical to the standard library, and it removes an extra layer. If lv5 and ro0 stop being used anywhere, I can delete them later. Before that I need to search the project for other references.

The behaviour has to stay exactly the same. The public entry points still call getDefaultComponent() first, and the component-taking overloads still skip it. The comment describing ro0.f() needs its wording changed to name DataBindingUtil.getDefaultComponent(), or it will be misleading. The two-argument inflate still passes a null root and false for attachToRoot. bind still casts, so it still relies on the view already holding dialog_contact_permission. The fields ivCloseDialog and the action button are unchanged and stay final.

Whatever generated-binding implementation subclasses this class has to compile against ViewDataBinding's constructor and abstract methods, so I'll check that too. A test should inflate the dialog through each public overload and assert that the result is a ContactPermissionDialogBinding with non-null ivCloseDialog and action button fields. It should also check that inflate(inflater, root, true) attaches the inflated view to the root, and that bind on an already inflated dialog_contact_permission view returns a binding with the same views.